The test that checks consumers receive the cached values of their config keys on the main thread does not go through the real SDK. It copies the steps it assumes `LivePlatformSdk.init` takes for module configs, so the test can pass even if `init` stops wiring consumers correctly. The test should drive the real SDK initialisation from an ordinary platform config and prove the end-to-end path.

Today the test seeds `ConfigSynchronise.getConfigCache()` with "liveKey" set to "on". It then builds a singleton module list holding a `KeyConfig`. By hand it calls `ConfigConsumerSupplier.getInstance().initConfigConsumers`, `getConsumerKeys` and `ConfigSynchroniseV2.INSTANCE.requestConfigs` with `supplier::updateConfigs`, as its own comment says, mirroring the steps of `LivePlatformSdk.init`. It then asserts that `KeyConsumer.updates` is empty before the main looper idles and checks the update after. The weakness is that this mirror can drift from the real `init`. A regression in how the SDK registers consumers or requests their keys would go unnoticed.

I'll rewrite the test to build a `LivePlatformConfig` with the Robolectric application context and a `KeyConfig` module config, then call `LivePlatformSdk.getInstance().init(config)`. The test no longer needs the `ConfigConsumerSupplier` import, but it needs `RuntimeEnvironment`, `LivePlatformSdk` and `LivePlatformConfig`. I'll rename the test to say that SDK init hands over the values. The assertions stay as they are: nothing is delivered synchronously, and the update shows up only after the main looper idles. I still need to check whether `init` needs more than the context and module configs under Robolectric. I also need to check whether the `LivePlatformSdk` singleton keeps state across tests, since a second `init` might be ignored or throw.